The constructors of MediaStoreData name their first string parameter `uri`, but its value is stored in the `path` field. In the ten-argument constructor, the value that actually goes into the `uri` field is named `uri2`. Anyone calling these constructors can easily pass a content URI where a file path is expected, or the reverse. The Javadoc currently has to explain this mismatch. I want the parameter names to say what each argument becomes, so the signatures document themselves and callers stop mixing up path and URI.

Today three MediaStoreData constructors take a `String uri` as the second argument and assign it to `this.path`. The ten-argument one also takes a trailing `String uri2` and assigns it to `this.uri`. The Javadoc exists mainly to warn about this: "The uri argument is stored in path" and "The first uri goes to path and uri2 goes to the uri field." The field assignments are correct. Only the names are misleading, and that is the kind of thing that causes a caller to put a content URI into `path` without anyone noticing.

The fix is to rename the parameters to match the fields: the second argument becomes `path`, and the trailing argument in the ten-argument constructor becomes `uri`. The assignments then read `this.path = path` and `this.uri = uri`. I'm not adding a factory method or reordering arguments. Java calls bind by position, not by parameter name, so a rename leaves every existing call site compiling and behaving exactly as before. Reordering would silently swap values at call sites, because both arguments are Strings. Once the names are right, the Javadoc no longer needs to explain the mapping. I'll shorten it to the facts that still matter: the uri field stays null in the eleven-argument constructor, and displayName and secondaryTag stay null in the ten-argument one. The comment about the boxed dateModified stays.

No other code needs to change, though call sites that name their local variables `uri` while passing a path are probably worth a look later. Since behaviour doesn't change, a test only needs to confirm that each constructor puts its second argument into `path`, and that the ten-argument constructor puts its last argument into `uri`.